The lifecycle logging in the base view model writes each event as one string, the view model's simple class name joined to the event name with a space, for example "LoginViewModel onResume". Other code calls the console logger with a separate tag and message. Because these lines don't follow that form, they are hard to filter by class and look different from the rest of the log output. Every lifecycle callback (create, start, resume, pause, stop, destroy) should log the view model's class name as the tag and the event name as the message.

Right now each lifecycle override in BaseViewModel (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls LogUtils.consoleLogger().debug with one concatenated string: getClass().getSimpleName() plus a space plus the event name. Each call sits between a MethodTrace.enter and a MethodTrace.exit, and those trace calls should stay as they are. The issue is only the shape of the log call. Since the class name is folded into the message, the logger can't treat it as a tag, so anything that groups or filters output by tag puts all of these lines under some default tag instead of under the view model.

The fix is to pass the class name and the event name as two separate arguments, so the logger's two-argument debug form gets the class name as the tag and the bare event name as the message. I'm assuming that overload exists with (tag, message) order on whatever consoleLogger() returns. Only this file changes, so I need to check that the overload is there and that the argument order is tag first. If it were (format, args) instead, the event name would be dropped and the output would be wrong. I considered keeping the single-string call and having the logger work out a tag from the calling class. But getClass() already returns the runtime subclass, which is exactly the tag wanted, so passing it directly is simpler and gives the subclass name rather than BaseViewModel. Anonymous subclasses have an empty getSimpleName(), so the tag would be blank for those. That is worth noting but is no worse than the current output.

All six methods change the same way, so none should be missed. A test could install a recording logger behind consoleLogger(), call each lifecycle method on a concrete subclass, and check that the tag is the subclass's simple name and the message is the event name alone, with no leading space.